The gift card screens in the ZePass feature do not work in the app today. The gift card list, the activation screen, the activation confirmation, and the three association screens (no pass, several passes, switch) have no injector in the app's component, and their view models cannot be produced by the shared view model factory. Opening any of them fails at injection or at view model creation. Users should be able to list their gift cards, activate a code, confirm it, and associate the card with a pass or a Plug and Charge service, with the usual wording, tracking and snackbars.

AppComponent is a hand-written injector. The view model factory is built from an immutable map keyed by view model class, which holds entries such as PersonViewModel, ProfileViewModel and PlaceSearchViewModel. Android classes get their fields set through dispatchingAndroidInjector, which puts an injector per fragment class into a builder. The comment at the end of that method says injectors are found only by class key, so a class with no entry gets no injector. The gift card fragments and their four view models have no entries in either map. That is the cause: the fragments are never injected, and a request for their view models probably falls through to the factory's missing-key path.

The fix is to register each piece in the two maps that already exist. It needs no new module or subcomponent, and it follows the style the file already uses. I add public factory methods that build each view model the same way personViewModel and the others are built. For the view model map I use method references, like the existing entries. ResetPasswordViewModel2::new takes no dependencies, but these view models do, so a constructor reference is not an option here.

The list and the confirmation both need the gift cards together with their passes and Plug and Charge services. I therefore add a retrieveGiftCardsUseCase method. It combines zePassRepository(), a Plug and Charge repository, the car list cache and the wording, on Dispatchers.getIO(). Nothing here exposes the Plug and Charge repository yet, so I add plugAndChargeRepository(). It builds a PlugAndChargeNetworkService from the endpoint that zePassCacheModule provides, from httpClient() and credentialsProvider(), and adds a PlugAndChargeMapper. This creates a new instance on every call, like the other unscoped factories, so each view model gets its own repository. I should check that nothing relies on those instances being shared. PriceFormatter is cheap, so I create it locally and pass it to the mappers that need it, such as ZePassUiMapper, ZePassInfoUiMapper and GiftCardInfoMapper. Two trackers take the analytics repository from analyticsRepositoryProvider. The association view model also needs EditPaymentMethodUseCase over paymentCardRepository().

The fragments do not all inject the same way. GiftCardListFragment exposes setters: setRemoteConfig, setZePassHelper and setViewModelFactory. The others expose public fields, and their names differ: MultiplePassesForAssociationFragment uses factory, not viewModelFactory. NoPassForAssociationFragment needs only the wording. I have to match each class's real members exactly, or the build breaks. ActivateGiftCardFragment also takes a CountryLocaleConfig built on stringResources(), along with the tracker from analyticsTrackerProvider.

The new imports cover only zepass types plus PriceFormatter. Several other types I reference, such as GiftCardInfoMapper, GiftCardWordingProvider, the trackers, ActivateGiftCardUseCase, GetPncGiftCodeAssociationWordingUseCase, NoDataMessagesProvider, PlugAndChargeMapper and the Plug and Charge repository, still need a check that they resolve. They may already be imported elsewhere in the file or live in packages I have not looked at. zePassCacheModule also has to actually provide providePlugAndChargeRepository and providePlugAndChargeEndpoint. Those provider methods and the constructor signatures are defined in other files.

A test should pin down several things. viewModelFactory() creates each of the four new view model classes without throwing. dispatchingAndroidInjector() has an entry for each of the six fragment classes. Injecting each fragment leaves its required fields or setters non-null. A smoke test that opens the gift card list and the activation flow would catch any wiring mismatch.